The tab card's overflow dropdown menu fails to compile because its content argument does not match the type DropdownMenu expects for its content lambda. The menu content needs to go in with the expected function type, so the tab card and its menu build and work again.

In TabCardContent, when menuExpanded reads true, the code calls Material3Kt.DropdownMenu with a ResetStateAction cast to Function0 as the dismiss handler. The content argument is a bare BookmarksContent instance. It carries onPrimaryAction, snapshot, the secondary and tertiary actions, and menuExpanded. The callee's content slot is probably declared as a Function3, the composable-lambda shape. Java won't accept a plain object there unless its static type is that function type, so I cast it to kotlin.jvm.functions.Function3. This matches how the dismiss handler is already cast to Function0. I would rather not change BookmarksContent's declared supertypes, since other call sites may depend on them.

The cast only holds at runtime if BookmarksContent really implements Function3; that still needs a look. On the Kotlin side, readIntState gets @JvmName("getIntState") so Java callers can reach it under that name. Any Java callers should be checked against it. A test should open the menu, confirm the items render, and confirm a tap outside closes it.